The app's screens all inherit from a shared in-project base activity, and the exit prompt uses a custom dialog builder. We want every screen to extend the standard support-library AppCompatActivity directly, and the exit dialog to use the support AlertDialog. This removes the dependency on the unnamed package's helpers.

ThirdActivity, the first birth-year step, currently extends unnamed.BaseActivity, the same as its siblings MainActivity through SeventhActivity and Start_Activity. The ad handling and the four-character check all run on the usual activity lifecycle. That leaves the base class as an extra layer whose behaviour has to be trusted. I am switching ThirdActivity to extend android.support.v7.app.AppCompatActivity and dropping the import. This is the plain superclass the rest of the code probably expects anyway. Start_Activity's showExitDialog also moves from CompatDialog.Builder to the support AlertDialog.Builder, so nothing in these screens references the unnamed package.

Before I rely on this, I still need to check whether BaseActivity set a theme, wired lifecycle hooks, or offered helpers that these activities call. Anything like that has to be inlined, or the build will fail. I also need to confirm the support library is on the build path. A check worth running: walk the chain from Start_Activity through SeventhActivity, including the exit dialog, and confirm each screen still launches.